The layout code calls the shared modifier helpers by opaque single-letter names such as ModifierOps.G, ModifierOps.J, ModifierOps.i and ModifierOps.e. Nobody can tell which call adds padding, builds padding values or supplies a rectangle shape without opening the helper. The helpers should carry names that say what they do, and every screen's calls should read that way. Rendered layout must not change.

In this player panel, the scrollable column's modifier is built with ModifierOps.G(..., 20.0F, 8.0F). The icon button's end spacing comes from ModifierOps.J(ModifierCompanion.INSTANCE, 0.0F, 0.0F, 12.0F, 0.0F, 11). From how they are used, G is probably the horizontal/vertical padding overload. J is probably the start/top/end/bottom overload, and its trailing int looks like a defaults mask for the arguments left at zero. The names say none of this. The same helpers, plus i (a shape handed to Backgrounds.background) and e (which yields PaddingValues), are also called from other screens: main screens, show sheets, remote tab views and the status/volume row.

I'm renaming both padding overloads to padding, relying on Java overload resolution by arity. I'm renaming i to RectangleShape and e to PaddingValues, and updating every caller in the same pass. Otherwise any file still using G or J fails to compile. All arguments stay as they are, including the mask ints 11, 13 and 0, so behaviour shouldn't change. Other helpers such as ModifierOps.C keep their names for now. There is no runtime behaviour to assert, so a clean build is the main check. Keeping the two-float and four-float-plus-int calls on their correct overloads matters. A snapshot of the player panel's padding would also confirm the layout is unchanged.